Toast messages in the app are shown through two helper classes, ToastUtils and ToastUtils2, and the calls use different method names depending on the screen. The bind-auth-card screen uses ToastUtils2 for its "incomplete info" and "wrong phone number" messages. I want every toast to go through ToastUtils, so messages behave the same everywhere and ToastUtils2 is left only for confirmation dialogs. On this screen, the phone number check should also use the validator's current phone check.

In BindAuthCardActivity, ToastUtils is already imported, but every message goes through ToastUtils2.show. There are four messages: "请输入完整信息" when the security code, card number or phone is empty on submit, and "请输入正确手机号" in three places. Those places are the submit path, the SMS button when the phone field is empty, and the method that builds the "mobile" map. Phone numbers are checked in two spots with InputValidator.isMobileNo. A phone containing "*" skips the check and sends the stored mobile value.

ToastUtils2 is becoming a dialog-only helper with showTitledDialog and showDialog. Its toast calls therefore cannot stay, and this file's uses have to move to ToastUtils.show(activity, message). Other screens are moving too. AppUtils, LoginActivity, ApplyStageActivity, IdentityConfirmDialog and CreditCardAuthActivity each switch from ToastUtils2.show, showMessage or showToast to ToastUtils.show. LoginActivity also uses a three-argument form with a duration, so ToastUtils needs both overloads. I need to grep the project for anything still calling toast methods on ToastUtils2, since those would stop compiling. PhoneAuthenticationActivity keeps its ToastUtils2 import, probably for the dialog.

For the phone check, I use InputValidator.isValidPhone in both places instead of isMobileNo. I still need to confirm it accepts the same number formats, or numbers that used to pass would start getting the "wrong phone number" toast.

The control flow stays as it is. Each failing check shows a toast and returns before any request is built. A masked phone still bypasses validation. The SMS button still checks only for emptiness, not format.

A test should pin down four things:
- Empty fields produce the "incomplete info" toast and no request.
- An invalid unmasked phone produces the "wrong phone number" toast and stops.
- A masked phone sends the stored mobile.
- A valid phone is put into the map under "mobileNo" on submit and under "mobile" in the other method.